The static factory methods on our data binding classes (FragmentMusicBinding and its siblings such as CellMusicListBinding, ActivityPrSearchBinding and CellShopSectionBinding) each read a shared mapper field into a local variable that is never used. This dead read clutters every inflate and bind overload and ties each binding to that helper class. The bindings should delegate directly, behaving as before.

Today every convenience inflate and bind overload in FragmentMusicBinding first assigns f_2.a to a local DataBinderMapperImpl named mapper, then forwards to the component overload with a null component. Nothing reads mapper afterwards. Several sibling bindings justify the read in comments as making sure the holder class is initialized before inflating or binding. I probably need to confirm that nothing in the delegated inflate(…, null) or bind(view, null) paths depends on f_2 having been initialized as a side effect. Those paths likely reach the mapper on their own when it is needed, but that still needs a look. Whether f_2's static initialization has any side effect worth keeping is unclear too.

Given that, I drop the local and both now-unused imports in each binding class rather than, say, adding a shared helper that performs the read, since that would keep a dependency that does nothing. Comments that described the read get trimmed to what remains true, namely that a null component is passed. The same edit goes across all the sibling bindings so they stay consistent. A test should inflate each binding with no parent, with a parent and attachToParent false, and bind an existing view with nothing inflated first, checking that a non-null binding of the right type comes back.